In fragments that supply a custom toolbar layout, the custom content piles up. Each time the toolbar setup runs again for the same fragment, for example on returning to it, another copy of the layout is inflated into the shared top toolbar, so duplicate views stack up. Each fragment should show exactly one copy of its custom toolbar content. Separately, the base fragment keeps a static reference to its host activity after it has been detached, which keeps that activity reachable; it should be let go once it is no longer the fragment's host.

Right now, when customToolbar() is true (a positive getCustomToolBarLayout()), the toolbar setup calls LayoutInflater.inflate(layout, topToolbar). That attaches the inflated layout to topToolbar and keeps no handle to it. Because the setup can run more than once per fragment, each pass adds another copy to the shared toolbar. I'll keep the view this fragment inflated in a field, customToolbarView. Before inflating again, I remove it from whatever parent it currently has, checking that the parent is a ViewGroup. Then I inflate with attachToRoot false and add the view to topToolbar myself. The false flag matters here: with true, inflate returns the root instead of the new child, and I'd have nothing to remove later. Removing from the view's actual parent rather than assuming topToolbar covers the case where the toolbar instance has changed. This only removes this fragment's own earlier copy, so another fragment's content left in the same toolbar is probably still an open issue and needs a look.

Separately, the static parentActivity outlives the fragment. In onDetach I clear it, but only when it still equals getActivity(), so I don't wipe a reference another fragment has since set. A test should call the toolbar setup twice on one fragment and assert that topToolbar holds exactly one instance of the custom layout.